The cookie-sync class for web views uses misleading names. The public static field that holds the value from `SystemInfo.getDeviceId2` is called `userAgentSeed`, though it is a device ID and has nothing to do with the user agent. A local variable that holds a cookie name is called `seed`. Both should be named for what they hold, so readers are not misled. Cookie names, values and all other behavior must stay exactly as they are.

In `WebCookieSync`, the init path stores `SystemInfo.getDeviceId2(app)` in a public static field named `userAgentSeed`. The cookie-setting code then reads it to build the value of one cookie. If the field is empty, the empty value is used unchanged. Otherwise the value is `StringCodec.encode` of the ID, with `RandomUtils.randomDigits(7)` on each side. The cookie name comes from `StringCodec.encode("android").substring(10, 20)` and sits in a local called `seed`. That name wrongly suggests a random or key input, when it is just the cookie's name. Calling the field `userAgentSeed` implies a link to the user-agent string, which this code never makes. Both names are misleading.

I plan a rename only: the field becomes `deviceId`, after the method that fills it, and the local becomes `cookieName`. The condition, the encoding, the substring bounds, the random padding and the order of `setCookie` calls all stay the same, so the cookies sent are unchanged. Because the field is public and static, I still need to search the project for other uses of `userAgentSeed`, including reflection or string lookups. I expect there are none, but a leftover would stop the build or silently read a stale name. A test could pin down behavior. With an empty device ID, the cookie value should stay empty. With a non-empty ID, the value should be seven digits, then the encoded ID, then seven digits, under the same cookie name as before.